The two mixins that hook tensura's overlay `renderElement(OverlayElement, int, float)` name its parameters inconsistently. The hide mixin calls the element index `i`. The analysis mixin calls the same arguments `textOffset` and `opacity`, which misdescribes them. Readers can easily misread which element is being tested. Both should use one accurate naming, so the gating checks read correctly and stay easy to maintain.

In the hide mixin the handler takes `(OverlayElement overlayElement, int i, float deltaTicks, CallbackInfo ci)`. It cancels at HEAD when `HudGate.hideTensuraElement(i)` is true, and the javadoc and inline comment also say "element i". The analysis mixin wraps the same method. There the int is `textOffset` and the float is `opacity`, yet it compares `textOffset != 3` against "Element 3 is the analysis readout". So the int is plainly an element identifier, not a text offset. Two files naming one signature differently invites mistakes when someone edits either gate.

I am renaming the int to `id` in both mixins. In the analysis mixin the float also becomes `partialTick`, and the hide mixin keeps `deltaTicks`. The javadoc and the comment move away from "element i" as well. Mixin matches by the descriptor string, not by parameter names, so injection targets and `require = 1` behave exactly as before. Every `original.call` forwards the renamed arguments unchanged. There is no logic change, so a test only needs to confirm that both mixins still apply and that element 3 is still captured.